The launch tests are flaky. After opening the home screen or tapping a bottom tab, they sleep for a fixed 1.5 seconds and then check for the expected text. After requesting a login SMS code, they sleep for 1 second and then read the first message in the fake backend's outbox. When the app or the backend is slower than that, the assertions fail even though nothing is wrong. The tests should wait until the expected content actually appears, up to a reasonable limit, so they pass reliably without always paying the full delay.

Right now the home-tab test calls Screens.settle(1500) after opening IndexTabActivity and after each click on fl_index_bottom_consult, fl_index_bottom_facelift and fl_index_bottom_home. It then asserts that Screens.texts(home) contains a particular string. The login test calls settle(1000) after btn_login_main_send and then does backend.backend.outbox.get(0). Both rely on the work finishing within a guessed time. If the tab content loads late, the contains check fails. If the SMS hasn't been queued yet, get(0) throws on an empty outbox instead of failing cleanly.

I'll add a waitForText helper to Screens. It loops on texts(a).contains(text), calls settle(100) between checks, and returns false once a wall-clock deadline passes. The test stays a plain assertTrue, and a bad run still fails, just after a 5000 ms timeout instead of a fixed sleep. The outbox wait doesn't fit a text helper, so I'll write it inline as up to 50 rounds of settle(100) while the outbox is empty. That is about the same 5 s ceiling. The assertFalse on "激光祛斑需要做几次？" stays an immediate check after the consult text appears. That is reasonable, since the positive wait has already let the screen settle. Still, a late-arriving wrong item could slip past it. Each test should pin down that the expected text appears within the bound, and that exactly the SMS to 13912345678 is read.